Once a database is encrypted with DB_ADMIN.ENCRYPT, only the user who ran it can start it up again, and only with the password they had at that moment. Other users with the STARTUP right are refused. So is the encrypting user after a CHANGE_PASSWORD, and so is anyone created or given a new password later. Every user with the STARTUP right should be able to open an encrypted database with their current password. This should hold after password changes, CREATE USER and an administrator's ALTER USER SET PASSWORD. Old or wrong passwords should still be refused.

Today encryptFile takes the opener's name and a CipherKey built straight from the plain password. It rewrites every block through that key. Then it writes block 0, which holds the user name as a length-prefixed UTF-8 string, through the same key. On the way in, openKey builds a CipherKey from whatever password the connection brings and decrypts block 0 past PLAIN_LENGTH. It accepts the open only if the decoded name equals the connecting user, ignoring case. So the whole file is tied to one name and one literal password. Nothing in the user-management paths touches the file's key, which is why a later password change or a new user locks people out.

The fix I want separates the key the blocks go through from any one password. encryptStore makes a random secret: 128 bits from SecureRandom, formatted as 32 hex characters. It encrypts the file under a CipherKey made from that secret. Block 0 then becomes a small key table. It holds a count, then one entry per user with the STARTUP right (rights bit 1). Each entry is the user name, a newline, and the secret, encrypted under a key made from that user's stored password digest, with the entry index as the block id. openKey then takes the digest instead of the raw password. It walks the entries, decrypts each, and returns the secret as a char array when an entry starts with the user's name and a newline and the rest matches [0-9a-f]{32}. If none matches, it throws 2051 as before. DataStore builds its cipher from the returned secret.

The code suggests another route: keep the key derived from the password and re-encrypt the whole file whenever a password changes. That costs a full rewrite per change, needs the file closed, and still serves only one user. Keying the entries off the digest the users table already keeps means I never need anyone's plain password to rewrite block 0. That matters for an administrator's ALTER USER, where the target's password is set but the target is not present. encryptFile therefore drops its user argument and leaves block 0 alone, and the new writeKeys in this file writes block 0 separately.

Other changes go with this. DataStore keeps the secret in a field and gains a writeKeys that collects names and digests from loadUsers. It calls that writeKeys after the users are written, whenever the secret is set, so CHANGE_PASSWORD, CREATE USER and ALTER USER all refresh the table. In encryptStore, loadUsers has to run before shutdown because writeKeys reads the users afterwards. Its comment mentions covering the opener while there are no users; that branch probably still needs care.

Some edge cases. A wrong digest decrypts to noise, and the name-plus-newline prefix and hex check reject it rather than returning garbage. A null user skips the loop and is refused. An unencrypted file still returns null from the block[0] == 0 test. The prefix compare checks the name and the newline together, so one user's name being a prefix of another's does not match. Entries pack one after another with 2-byte lengths. I should check what happens when many users overflow blockSize, since nothing here bounds that.

The test should open the file in a fresh process for each user, because the shared cache would otherwise keep the store open. After ENCRYPT, then CHANGE_PASSWORD, CREATE USER cy and ALTER USER cy, it checks three pairs. The old sa password must be refused and the new one accepted. A wrong bob password must be refused and BPW accepted. cy's first password must be refused and the altered one accepted. Each accepted login counts the single row of t.